The Delaunay triangulation filter still relies on colour helpers from outside the project's own utilities, the `color.ColorUtils` HSL conversions, and imports a logger it never uses. Move its outline-colour HSL conversion onto the shared in-house colour utilities so the filters depend on one consistent colour toolkit.

At present, `DelaunayTriangulate` averages the two triangles' colours for an outline by halving r, g and b. It converts the result to HSL with `ColorUtils.colorToHsl` and scales lightness by `outlineBrightness`, capped at 100. It then converts back with `ColorUtils.hslToColor` to set the paint colour for the shared segment. The `com.bravotec.util.Log` import appears to be unused here. `SubdividingTriangulate` is getting the same cleanup, replacing `colorDifference` with `Bitmaps.colorDistance`, so this file should follow suit with `com.bravotec.util.HSLColor`.

The main risk is semantic mismatch. The lightness cap at 100 assumes a 0–100 scale. I need to check that `HSLColor.fromRGB` returns a mutable array in the same order (hue, saturation, lightness) and on the same scale. I also need to check that `toRGB` accepts those same three values, or the outline brightness silently changes. A test should convert a few known colours both ways and confirm the lightness cap holds for bright inputs.